On first launch, the user agreement dialog on the start screen can apparently be closed with the back key, which lets someone get past it without choosing to agree. It should stay open on back and show the toast "请稍后。。。" instead. Separately, the agreement links that open a web page should point at the app's configured backend address, not some other host.

AgreementDialog's class declaration says it implements a DialogInterface listener, probably OnKeyListener. Its onKey handler is presumably where the "请稍后。。。" toast and the swallowing of back are meant to live. But in the view setup, where it looks up no, ll_layout and ll_cancel and then checks from, it never registers itself on the dialog. So that handler probably never runs, and back falls through to the default cancel. The smallest fix is to call getDialog().setOnKeyListener(this) there, next to the other view wiring. I prefer this over making the dialog non-cancelable: that would also block back, but the user would get no feedback, and the toast would stay dead code. I still need to check that onKey returns true for KEYCODE_BACK so the event is consumed, and check how it treats ACTION_DOWN and ACTION_UP so the toast isn't shown twice in an unwanted way.

In StartActivityTest, after the dialog appears, I'll send a back ACTION_DOWN and then an ACTION_UP to the underlying Dialog. Then I'll assert it is still showing and that ShadowToast's latest text is "请稍后。。。". After that, tapping "同意" must still lead to login, which proves blocking back doesn't break accepting. For the links, the loop already checks the url and title extras. I'll add a check that each url starts with AppHost.backend().baseUrl(). If it fails, I still need to look at where those URLs are built so they come from the configured base.